AdjustTracker reaches the Facebook SDK holder and the external device id through members whose names no longer match what they hold. The Facebook object comes from `storage` and the device id from `preferences`. The tracker should use the correctly named accessors so initialization keeps working and reads clearly.

Right now `initTracking` takes the object it locks on, and whose `dependencies.context` it passes to `FacebookSdk.sdkInitialize`, from `storage`. It then casts `preferences` to `DeviceIdProvider` to get the external device id. Both come from `ContextAccess`, which the class delegates to `wrapped`. The members are being renamed so their names say what they hold: `storage` becomes `facebookHolder`, and `preferences` becomes `deviceInfoAccess`. The tracker has to follow the rename. I'm keeping the same lock, the same call order and the same cast. `setFbAppId` still has to run after `sdkInitialize`, as the comment says.

The `ContextAccess` interface and `RootComponents` have to change alongside this, and so does every other place that uses these members. I'll search for them. The cast to `DeviceIdProvider` is still unchecked. I should confirm that the object behind `deviceInfoAccess` implements it, or the call throws at runtime. A test should build the tracker with a fake `RootComponents`. It should check that `setExternalDeviceId` gets the provider's `deviceId` and that the Facebook SDK is initialized before the app id is read.